The coordinate conversions in NavigationLauncher and in the map, expert-list and model screens still go through CoordinateConverter2. The project's other coordinate code has moved to a different utility. These callers should use that utility too, so there is one conversion path and the old helper can be retired.

NavigationLauncher takes a start point in the AMap (GCJ-02) system and converts it to Baidu BD-09 with CoordinateConverter2.gcj02ToBd09 before building the Baidu navigation URI. The result is read as a "longitude,latitude" string. When it splits into fewer than two parts, startPointBaidu keeps null fields, and those nulls end up concatenated into the URI. The other call sites go the opposite way with bd09ToGcj02: the big-map activity, ChooseExpriActivity's expert coordinates, and ModelFragment's position list. All of them pass (lat, lng) and parse the result back as "lng,lat".

I'm moving every caller to CoordinateTransformation: GCJ_02ToBD_09 here, and BD_09TOGCJ_02 in the other places. I keep each argument order and the string parsing as they are. That only holds if the new methods take (lat, lng) and return "lng,lat" just as the old ones did, and I still need to confirm that. A test should convert one known point both ways and compare it against the old helper's output, ordering included. The null-field case in the URI is something I'm leaving untouched.